In the confirm work order bottom sheet, the amounts shown are meant to be cut to two decimals, but some values lose a cent. Something like 0.29 can display as 0.28 because of binary floating-point error. Truncation should give the expected two-decimal result while still flooring genuine extra digits.

Right now getNumber multiplies the double by 100, floors it, and divides by 100. The trouble is that many decimal amounts have no exact binary form. The product d * 100.0 can land just below a whole number, for example 28.999999999999996 instead of 29, and Math.floor then drops a whole cent. Negative values meet the same edge, since flooring moves them down and any tiny error can push them past the next step.

I'll switch to BigDecimal.valueOf, which works from the double's shortest decimal string. I first round to 6 places with HALF_UP to soak up any leftover representation noise, then set the scale to 2 with FLOOR. That keeps the intended behaviour: 12.349 still becomes 12.34 and -1.231 still becomes -1.24.

I don't think just adding an epsilon before the floor is better. It is harder to reason about, and its effect depends on the size of the value.

Two side effects follow from the 6-place step. A value within about half a millionth below the next cent will now round up, which I accept. NaN or infinite inputs would throw, so I should check whether the callers can ever pass those.

Tests should cover:
- 0.29 staying 0.29
- 12.349 giving 12.34
- -1.231 giving -1.24
- exact values staying unchanged